The four-argument match path for this method wraps its third- and fourth-argument checks in constant conditions, `if (false)` and `if (true)`. That leaves dead branches returning -786429 and -786428. Any argument is accepted anyway, so these branches can never run. I want that dead code gone and the match logic to say plainly what it does, with no change in behavior.

Today the match4 case in this file stores arg2 in value2. It then tests `if (false)` before storing arg3, so the -786429 return can never be reached. After that it wraps the value4/proc/pc assignments and `return 0` in `if (true)`, which makes the trailing -786428 unreachable too. The comments already say that any third argument is accepted because apply4 reads it as a boolean by identity. They also say that any fourth argument is accepted at match time, and that apply4 itself still throws WrongType when it doesn't get an Object[]. So the guards check nothing. They only hint at conditions that don't exist.

I'll drop both constant branches and their unreachable return codes. The straight-line code will store value3, value4, proc, and pc = 4, then return 0. The Task$frame match4 has the same `1 != 0` nesting, so it gets the same flattening. Its comment should cover both arguments. Adding a real instanceof check here would be wrong, because it would move the fourth-argument error from apply4 into match. A test should check two things. First, match4 returns 0 for any third and fourth argument once the earlier checks pass. Second, a non-array fourth argument still fails only later, in apply4.